In the chat message adapter, the flag that says who sent a message is named `isComMsg`, both as a local in getView and as a field on ViewHolder. The name reads as "communicated" or "incoming message", but the value is 1 when the current user sent the message and 0 when it came from someone else. Every check against it therefore reads backwards, and that makes the left/right layout, avatar, voice icon and profile-link logic easy to get wrong. Please give the flag a name that says what it means, with no change in behaviour.

Today getView compares entity.getSendId() with the current user's user code from WorkApp.getUserMe(). It stores 1 in a final int called isComMsg when they match and 0 otherwise. That value then drives several things. It picks chatting_item_msg_text_left or chatting_item_msg_text_right when a row is inflated. It decides whether the avatar comes from the current user's head URL or from the sender's, and which voice drawable or animation to use, in the static voice icon, in both click handlers and in their onAnimationEnd restores. It decides whether btn_add on topic messages is GONE or VISIBLE, and whose userCode goes into the PersonalInfoDetailActivity intent. It is also copied into ViewHolder.isComMsg.

The trouble is the name alone. "Com" suggests an incoming or communicated message, the opposite of what the value holds. The comment above the declaration already has to explain that "isComMsg != 0" means "mine", which shows the name is misleading. A reader who trusts the name would swap the branches when adding a case. Given how many places branch on it, that mistake is likely.

I am renaming both the local and the ViewHolder field to isMyMsg. I am keeping the int type and the 1/0 values rather than turning it into a boolean, even though the code invites that. The comment ties the value to IMVT_TO_MSG, and the field's comment points to IMsgViewType, so the number probably lines up with view-type constants used elsewhere, possibly getItemViewType. Changing the type would widen this into a behavioural change that needs more checking. A plain rename keeps every comparison (== 0 and != 0) exactly as it is. I will also update the explanatory comment so it refers to the new name.

The anonymous click listeners and animation listeners capture the local, which is why it is final. The renamed local stays final, so the captures still compile. The recycled-view path reads the holder from getTag and does not reassign the holder's flag. That stays as it is: a recycled row keeps the side it was inflated with, which the comment says relies on getItemViewType using the same sender test. Nothing about that coupling changes here.

Beyond this class, I still need to search the project for any other reference to ViewHolder.isComMsg, since the field is public. I expect none, because no other file changes. I also want to confirm that the getItemViewType sender test is worded consistently, though its logic does not depend on this name.

Since behaviour must not change, an adapter test for this rename should pin the existing mapping. A message whose sendId equals the current user's code should inflate the right-hand layout, show the user's own avatar, show btn_add on a topic message, and put the user's own code into the profile intent. A message from another sender should get the left layout, the sender's avatar, a hidden btn_add, and the sender's id in the intent. The test should also check the resting voice drawable on each side, bottle_receiver_voice_node_playing003 for mine and qvip_bubble_aio_ptt_action_l_3 for the other sender's, so that no branch gets flipped during the rename.